When the large-files deleting screen is recreated partway through, for example on rotation or another configuration change, it repeats its work. The selected files are deleted again, the share task is counted and awarded again, and the completion screen opens more than once. A single delete run should credit the task once and lead to exactly one completion screen, however many times the screen is recreated. Otherwise users get inflated task scores and a stack of duplicate completion screens.

The activity observes largeFilesViewModel.selectedFiles. LiveData redelivers its current value whenever a new observer becomes active, so a recreated activity gets the same list again. Each emission deletes every file, calls countShare, awardShare and setScoreIcon on the shared TaskViewModel, and posts showAdThenFinish after 5000 ms on a fresh main-looper Handler. That Handler is never cancelled. The destroyed instance's delayed call probably still fires, and the new instance posts its own, so the next screen opens twice.

I need a marker that survives recreation but is local to this launch. The activity's intent is kept across configuration changes, so I'll check a boolean extra on getIntent() before deleting and crediting, and set it afterwards. A field in the view model would be the other obvious place. But these view models come from AppViewModelStore.store, which is probably shared beyond this activity, so a flag there could leak into later launches. The intent extra is scoped to exactly one launch.

The delayed finish has to stay on every emission, because the recreated instance is the one that must move on. To stop the old instance's callback firing as well, I'll hold a single Handler in a field and clear all of its callbacks in onDestroy. Only the surviving instance then runs showAdThenFinish. The test should delete a file, recreate the deleting screen partway through, and then assert that the large-files counter in storage is 1 and that CompletionActivity was started exactly once.